Enemies with shot type 2 fire diagonally only when the dragon lies on one diagonal from them. When the dragon is on the other diagonal, the enemy stays silent. Both diagonals should trigger a shot, so these enemies threaten the player evenly from all sides.

In the shotType 2 block of EnemySprite, offsetX and offsetY run from the dragon's centre to the sprite's centre. A shot fires only when the dragon is near the sprite's column, near its row, or when Math.abs(offsetX - offsetY) < 40. That last test picks out only the line where offsetX ≈ offsetY, the same-sign diagonal. On the other diagonal, offsetX ≈ -offsetY, the difference grows with distance, so the test fails. The branches inside that handle mixed signs are probably almost never reached, except close to the sprite. The column test (Math.abs(offsetX) < 20) runs first, so the close case is likely taken before the diagonal test.

I'll compare magnitudes instead, Math.abs(Math.abs(offsetX) - Math.abs(offsetY)) < 40. That keeps the tolerance of 40 and covers both diagonals, and the existing sign checks still choose the shot direction. I'll also fix the comment that describes the diagonal. A test should pin three cases: a dragon at (100, -100) relative offset now yields a shot, (100, 100) still yields one, and an off-diagonal position yields none.